In BtsTestScenario3, the progress-status handler compares each reported value against a constant named ACK_CODE. The value 100 is really the completion percentage, so the name reads as if it were a protocol acknowledgement code. That hides what the threshold means. Rename it so readers see it as 100 percent complete, with no change in behaviour.

Right now handleStatus casts the message to ProgressMessage and checks getProgress() against ACK_CODE, which is 100. Anything below it is treated as a progress update and passed to callback.reportProgress. A value equal to it also reports progress, and the comment there says the timer is cancelled so the reset is not sent. The number is plainly the upper end of a percentage scale. Calling it an "ack code" suggests a separate protocol value that just happens to be 100. I considered changing only the comments, but the constant name is what readers see at both comparisons.

I'll rename it to COMPLETE_PERCENT and update both comparisons. The value, the strict less-than, the equality check and any branch after them stay as they are. So progress above 100 is handled exactly as before, whatever that branch does. A test should check that 99 still only reports progress, that exactly 100 still cancels the timeout, and that nothing else changes.